The "My" screen code uses vague names that make the VIP flow hard to follow. In the view model, the member's level and VIP threshold pair is held in a field called just `value`. The VIP fragment copies that pair into a field also called `value`. The main fragment's UI change handler names its map parameter `params_change`. A reader has to trace each one to learn what it holds. I want these renamed so each name says what it carries, with no change in behaviour. In particular, the bundle key the VIP screen reads must still work.

Today MainMyViewModel builds a two-entry list in sendVipLv, holding the member level and the chosen threshold, and stores it in a private field named value. The goVip command checks that list and copies it into a double array for the bundle, by way of a temporary d. MyVipFragment then reads that array into its own field named value. In MainMyFragment, onBaseUIChange takes its map as params_change and reads VM_ACTION from it in every branch. None of these names tells a reader what the data is. The view model's field sits next to a constant named VIPLV that is already used for the same concept, so renaming the field vipLv lines the two up.

This is a pure rename. I rename the view model field and the fragment field to vipLv, and update the comments that mention them. I drop the d temporary and the fansNum_all local in MyVipViewModel.getProgressMax by inlining them. The handler parameter becomes params. I deliberately keep the bundle key string "value" as it is. Renaming the key would require changing the producer and the consumer together, and it would break anything else that reads that key, which I haven't checked. So the wire contract stays and only the Java identifiers change. The super call in onBaseUIChange must pass the renamed parameter too.

The handler keeps its existing quirks. Every branch calls equals on the action, so a missing VM_ACTION still throws, and the unchecked ArrayList casts are unchanged. I am not touching those here. A test should pin down that tapping goVip for a level-0 member still puts a double array of level and threshold under "value" in the bundle. It should also check that each action in onBaseUIChange still reaches its setter.